Several static listener slots in InviteDialogs have names that don't say what they do. roomListener fires when a chat message arrives. refreshListener and searchListener reload the friend list after a friend is added or removed. The slots should be renamed for the events they handle, so readers stop misreading how chat hand-off and friend-list refresh work.

CloseChatListener dismisses the ChatDialog. If the dialog was given a closeCallback, it writes that callback back into InviteDialogs.roomListener. The other slots stay pointed at the dialog. ChatReceiveTask calls roomListener.run2() when a message comes in, so the slot is really the chat-received hook. The name "room" points readers the wrong way. The same goes for refreshListener, which holds RefreshFriendsOnAccept, and searchListener, which holds RefreshFriendsOnRemove. I'm renaming the fields instead of only adding comments, because they are static and get assigned in many activities. A clear name at every assignment site is what stops confusion.

This is a pure rename, and every reader and writer has to move with it. That includes ChatDialog, ChatReceiveTask, FriendListRefreshTask, the activity setup and teardown code, DuanguaActivity's instance field used by GroupClickListener, and the javadoc and comments that cite the old names. Behaviour must not change. The closeCallback restore and the null checks stay as they are. I'll check the rest of the project for leftover references. A compile plus a quick check that a chat message still reaches the dialog or the game hint is enough.